Every request that sends the session token still reads it through `UserSession.getToken2()`, while other code uses `getToken()`. Two accessors for one value invite drift. We want one accessor, `getToken()`, used everywhere the token is read. Behaviour should stay the same.

Today OrderPayActivity puts `UserSession.getInstance().getToken2()` into the params map. It does so once for the stock-trader request built from `matchFundsQuota` and once for the order submission carrying the serialized `orderData`. The same call appears in checkers, fetchers, activities, services and tests. I want every caller on `getToken()`, so `getToken2()` can probably be retired later. I am replacing each call site one by one rather than keeping `getToken2()` as an alias. An alias would leave the duplication in place. Before switching, I still need to check that `getToken()` returns the same value `getToken2()` did, including before login.

Some classes read the token at construction, not when they run. CouponFetcher, TelephoneChecker, RealNameChecker and BankCardChecker all do this, and their comments say so. The switch keeps that timing as it is. Other files change too, so a project-wide search for leftover `getToken2` callers is needed. The LoginActivityTest and MyAccountTest call sites move to `getToken()` as well. That way LoginActivityTest's check, that the token resolves to the logged-in user's phone number, exercises the accessor the app now uses.